In the text colour panel, each swatch's view holder keeps a field named `colorIndex`, but the field holds an actual colour value taken from the adapter's colours array, not an index. Readers have to rely on a comment to see that it is compared directly with the sticker's text colour and with the current selection. The field should carry a name that says what it holds, so the selection and tap logic reads correctly without explanation. Behaviour must stay exactly as it is.

Right now `ColorViewHolder` sets `colorIndex` in its bind step from `colorAdapter.colors[position]`. It then uses it in three places. `updateForeground` compares it with `selectedColor` to decide whether to draw the selected-swatch foreground. The click handler compares it with `textSticker.getTextColor()` and passes it to `setTextColor`. It also assigns it to `selectedColor`. Every one of these uses treats it as a colour value, so the name is simply misleading. It is also easy to confuse with `position`, which really is the index, and which also indexes `icons`. Nearby panels are getting similar cleanups where a boolean's name contradicted its meaning.

I'll rename the field to `color` and update the bind comment to match. I'll leave the comment about `icons` sharing the position index as it is, because that index really is positional. I'm deliberately not changing the field to store the position and look up the colour on use. That would add an array access in every comparison for no gain, and the value semantics are already what the code wants. The anonymous `Runnable` captures the field through the enclosing holder instance, so renaming it has no effect on that closure.

Nothing outside the holder refers to the field, so no other code needs to change. A test should still confirm that tapping a swatch whose colour differs from the sticker's text colour applies it, dismisses the font panel and moves the selection. It should also confirm that tapping the colour already in use does nothing.